When a search is run from the search view, the listener gets null in place of the typed keyword, and the text box is cleared right after the listener returns. Searches therefore carry no keyword. The listener should receive the entered text when the search fires.

Right now the search method in SearchView calls listener.onSearch(this.selectedSeq, null) and then clears searchEditText. The comment says the listener has to read the text itself during onSearch. That pushes the search view's internals onto every listener, and the null argument makes the keyword parameter useless. The fix is to pass searchEditText.getText().toString() as the second argument. The clear stays where it is, after the listener returns. Because the keyword now arrives as a plain String, clearing afterwards cannot touch what the listener got, and the comment should say that.

SearchViewSub has the same null-passing code, so it gets the same fix. It should also move from SearchSubActionListener to the shared SearchActionListener. Both views need the R import from kr.co.rennovel.common. A test should type a keyword, trigger the search, and check that the listener gets the selected seq, the exact text, an empty string when the box is empty, and a cleared box afterwards.